The helper that view bindings use to find child views by ID no longer lives under the class name BatchSerializer in de.pellatec.truth; it is now reached as f1. Bindings and the splash screen still point at the old name, so they no longer compile. Update them to use the helper under its current name, with no change in how views are found.

Every binding, CustomlistpreferenceItemBinding included, looks up its children through BatchSerializer.findChildViewById. Each lookup checks for null and breaks out of the missingId block, and the error then names the missing ID. Here it resolves iv_icon as an ImageView and the platform android.R.id.text1 as a CheckedTextView. The helper is now exposed as f1 in the same package, so I change only the import and the qualifier at each call site. I leave the lookup order, the types and the null checks as they are. I'd rather not add a local wrapper or keep an alias under the old name, because every caller already goes to the helper directly and a plain rename keeps that the same.

The same change applies to the other bindings: alarm, native ad, the expandable group row and the native ad IDs. The Kotlin splash activity also needs it. There the generic call may no longer infer its type, so I pass an explicit View type argument, cast afterwards and add the View import. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these IDs still fails with the named-ID error.